Every Robolectric test class that talks to the stub server carries the same boilerplate: a static StubServer field and @BeforeClass/@AfterClass methods calling Stations.startServer and Stations.stopServer. This repetition is tedious and easy to get wrong in new tests. The server lifecycle should live in one shared place that test classes can reuse.

Right now PersonalVerifyAvatarTest, like MineFragmentTest, PersonalInfoActivityTest, SharedAccountActivityTest, ConsumptionRecordsTest and several other screen tests, declares a private static StubServer server. Each one starts it in a static @BeforeClass via Stations.startServer() and stops it in @AfterClass via Stations.stopServer(server). The test bodies refer to server directly, for example Stations.station(server, ...) and server.store(). I want a nested base class, Stations.WithServer, that owns the static server field and the two lifecycle methods. Each test then just extends it. A JUnit rule is the other option, but a ClassRule would still need a field and an accessor in every class. Inheritance keeps the name server unchanged, so no test body has to be edited.

The field in the base class has to be visible to subclasses, probably protected static, so that static helpers like logCount in MineLogAndNetworkTest still compile. The unused imports of AfterClass, BeforeClass and StubServer can go. JUnit runs a superclass's @BeforeClass before the subclass's own, so the server is already up whenever a subclass adds setup of its own. The existing tests passing unchanged is enough of a check.